FenmeTiaFilterBarBinding, like the other filter-bar bindings, drives its three chips through a set of top-level helpers from app.bike.ui (setText, setSelectedChip, setOnClickChip and similar). It loads its dropdown icon through a drawable helper with an unclear name, a_2.a. The class is also public, although nothing outside the module should construct it. We want the binding to set the chip properties directly on ChipDefaultView and to load the dropdown icon through a clearly named loader. The class should be module-internal. Which value each chip receives, and when it is applied, must not change.

Today executeBindings in FenmeTiaFilterBarBinding works out a set of values from the filter view models. It then applies them to sortChip, categoryChip and areaChip under dirty-flag masks. The 2048 bit marks a full rebind. Under that bit the code enables sortChip and categoryChip and sets the dropdown trailing icon on all three chips. It loads the icon with a_2.a(context, R.drawable.vector_dropdown). The other masks apply the selected state, click listener, text or text resource, and enabled state. Most of this work goes through free functions imported from app.bike.ui, and only setEnabledChip is called on the chip itself.

The indirection adds nothing, because ChipDefaultView already exposes the same operations itself. enabledChip, trailingIconDrawable, onClickChip, text and textResId are properties, and setSelectedChip is a member function. Going through the top-level wrappers hides this and keeps every binding tied to app.bike.ui. The sibling bindings are moving off those imports too: CategoryGasStationFilterBindingImpl and CategoryParkingFilterBinding now set onClickChip, text and trailingIconDrawable directly. I want this file to match them, so the helpers lose their callers.

I could simply keep a_2.a for the drawable. That would leave the one call with a name that says nothing about what it does. The other bindings call AppCompatResources.getDrawable directly. Here I'd rather route the load through a small loader with a descriptive name, kept in the same drawables package. I'll check that it resolves vector drawables the same way the current call does, so the icon looks the same. I am also making the class internal. The sibling bindings are becoming internal as well, and nothing outside the module should create a binding.

Behaviour has to stay the same. I keep every dirty-flag mask exactly as it is: 2048, 2312, 2304, 2305, 3200, 3072, 2576, 2592, 2560, 2624, and the computed categoryTextFlags. Each chip keeps receiving the same variable it gets today, and the fixed properties still apply only on the full rebind. The main edge case is nullability. areaFilterText, categoryText and the click listeners may be null. The text and onClickChip setters on ChipDefaultView need to accept null, or the wrappers must have been coercing it. I'll check each wrapper's body before deleting it, so no null handling or extra side effect is lost. textResId needs the same check, because sortTextResId could be 0. enabledChip becomes a property assignment rather than a setter call, which is a matter of syntax on the Kotlin side.

Elsewhere, any other callers of the app.bike.ui helpers need the same change before the helpers can be removed. The visibility change also needs checking. Anything that names FenmeTiaFilterBarBinding from another module would stop compiling, so I'll search for such references. It should also be confirmed that the layout inflation path only uses the class inside the module.

A test should build the binding with stub view models and run a full rebind. It then asserts that sortChip and categoryChip are enabled and all three chips carry the dropdown icon. Next it changes one observable at a time, for example the category text, the sort-enabled flag and the area "not default" flag. Each time it asserts that only the matching chip property changes and the fixed properties are not applied again. This pins down the flag masks and the mapping from values to chips across the rewrite.